After a user profile is created, copied or edited in the user panel, the main window should show the updated user tree. Today these panels call a vaguely named main-frame refresh method. The refresh should target the user tree explicitly, in line with how other panels are moving to per-tree reloads.

In CreateUserPanel2 there are three dialog outcomes: create, copy and edit user profile. Each calls onOpen(), disposes its dialog, and then calls AppContext.mainFrame.refreshUserProfiles() when the result allows it. For create and copy that means result > 0. For edit it means result >= 0. The main frame is moving to explicit per-tree reload methods such as reloadUserTree and reloadSutTree. Other panels that touch user, group, holiday and absence data are switching their generic refresh calls to reloadUserTree. User profiles sit in the user tree, so reloadUserTree is the right target here. Reloading other trees as well would be wasted work.

I keep the conditions exactly as they are, so a failed create or copy still skips the reload and edit still reloads on a zero result. Once no other callers remain, refreshUserProfiles can probably be dropped from the main frame, but that still needs a check. A test should confirm that reloadUserTree runs only under these result conditions and after the dialog is disposed.